The batch session limit is not reliably enforced. When several requests arrive at the same moment, more jobs than maxSessions can end up running at once. The running-job count can also drift after heavy concurrent use, because simultaneous starts and finishes sometimes lose an update. That drift can leave the server refusing work it could take, or taking more than it should. The limit must hold under concurrency, and the count must always match the number of jobs actually running. Callers should still wait for a free slot and still get the "Server too busy" error after the existing timeout.

The admission path works like this today. While con_count >= maxSessions, it enters lockObject, waits up to 5 seconds and compares the elapsed time against maxBatchWait. After the loop it calls incrementCount(). The loop condition is read outside any monitor, and incrementCount() is not tied to that check. Two callers can both see one free slot, both leave the loop and both increment. The limit is then exceeded. A read with no lock also gives no guarantee of seeing another thread's latest count.

The counter methods have a similar problem one level down. incrementCount() and the matching decrement loop while count_locked is set. The wait on countLockObject happens inside the loop, but the flag test, the assignment count_locked = true, the con_count++ or con_count--, and the reset all happen outside any monitor. The flag is a test-and-set that is not atomic. con_count++ is a read-modify-write that is not atomic either. Concurrent starts and finishes can therefore drop updates, which explains the drift.

My fix puts monitors around the whole critical sections. In admission, one synchronized (lockObject) block covers the wait loop, its catch and the incrementCount() call, so checking for a free slot and taking it happen as one step. In both counter methods, synchronized (countLockObject) covers the flag loop and the count change. I keep the existing inner synchronized blocks. Java monitors are reentrant, and wait() releases the monitor while it sleeps, so other threads can still get in and finish jobs. I considered replacing this with a Semaphore or an AtomicInteger. That would mean reworking the timeout handling, the debug notes and the release in the finally block. Making the existing monitors cover the real critical sections is smaller and keeps the same messages and timeouts. Once the flag is only set and cleared inside the monitor, count_locked is effectively redundant. I leave it alone for now.

Lock ordering needs care. After the change, admission holds lockObject and then takes countLockObject inside incrementCount(). The finish path takes countLockObject and probably notifies lockObject afterwards, since the comment says finishing jobs call notifyAll. I still need to check where that notifyAll sits. If anything acquires lockObject while already holding countLockObject, the two paths can deadlock. In the decrement I close the countLockObject block before the debug note, which should keep the notify outside it. I also need to confirm the notifyAll happens under lockObject after the decrement, so a woken waiter sees the lower count.

Edge cases behave as follows. When the wait times out, the exception is raised inside lockObject. The catch logs it and rethrows a RemoteException, and the monitor is released as the exception leaves the block. incrementCount() is never reached, so no slot is taken and the finally block has nothing to release. An InterruptedException from wait() follows the same path. The 15-second wait inside incrementCount() runs while lockObject is held. That could stall admission, but count_locked is now never seen as true by another thread, so that wait should not run in practice. The debug note that prints con_count reads it outside the lock, which only affects logging.

A test should start many threads against a small maxSessions, with jobs that block until released. It should record the highest number of jobs running at once and assert it never exceeds maxSessions, and that con_count returns to zero once all jobs finish. A second test should hold every slot longer than maxBatchWait. It should check that the extra caller gets a RemoteException with "Server too busy, try it again later." and that the count is unchanged afterwards.